String building in MapRenderer, and across the codebase, uses long chains of new StringBuffer().append(...).toString(). This makes simple resource names and map paths hard to read. The same strings should be written plainly so the code is easier to follow, and behaviour should stay exactly as it is.

MapRenderer builds the tileset resource name with a StringBuffer chain twice, once for tilesetNormal and once for tilesetAlt. It builds the map path "/res/maps/maps" plus the course number plus ".map" the same way. The output is just "tileset" + tilesetId + ".tls", so I can write each one as ordinary string concatenation. Java compiles that back into a buffer append, so the produced strings and the resources opened don't change. I'm not adding a shared helper for the tileset name. Two inline expressions are clear enough, and the same plain-concatenation style is going into the other classes.

The one edge case is operator precedence. GameCanvas.currentCourse + 1 needs parentheses, otherwise it would concatenate "1" after the course number instead of adding. The same care is needed anywhere else an arithmetic append becomes concatenation. Dead StringBuffer expressions whose result is never used can simply be dropped elsewhere. A test should confirm that course 0 still loads maps1.map and that tileset names are unchanged.